Two values in the app's preferences carry names that read like yes/no questions, even though neither is a boolean. One is the saved-theme list, a JSON string. The other is the closing method, an int stringId. Because of this, each value also has a second, plainer name added as a wrapper: one for the gallery code and one for the settings sheet. That leaves two names for the same stored value, and callers and tests mix them. The goal is for each value to have one clear, accurately named property that every caller uses, with no duplicate spelling.

Right now AppPreferences declares isThemeSavedLocal as a String delegated to StringPreference, and isClosingMethod as an Int delegated to IntPreference that stores a ClosingMethod's stringId. On top of those sit two wrappers. The gallery package has an extension property, AppPreferences.themeSavedLocal, that forwards to isThemeSavedLocal. AppPreferences itself has a member closingMethod that forwards to isClosingMethod and carries @set:JvmName("setClosingMethodValue"), probably to avoid a JVM signature clash with the setter generated for isClosingMethod. Meanwhile ChargingClickListener, ChargingActivityTest and SetAnimationDialogTest read and write isClosingMethod, and GalleryTest and GalleryScreenTest use isThemeSavedLocal. The "is" prefix is the root of the problem: these values are not flags, and the plain names only exist as aliases.

I considered keeping the aliases and just retiring the "is" names from callers. That still leaves a forwarding layer and the JvmName workaround. The cleaner route is to rename the delegated properties to themeSavedLocal and closingMethod. The preference keys KEY_SCREEN_MY_THEME_SAVED and CLOSING_METHOD stay the same, and so do the default values, so existing stored data still reads correctly. Then I delete the gallery extension and the member wrapper. Once the wrapper is gone, the JvmName is no longer needed, since only one closingMethod setter will exist. Inside the class, the MutableLiveData initializer for closingMethodLive and updateThemeInfo's read and write of the list switch to the new names.

After that I update every caller: the click listener and the four test files. I also drop the AppPreferences import that the gallery helper file no longer uses. Any other callers of isClosingMethod or isThemeSavedLocal still need a project-wide search. The existing tests already pin down the important behaviour: a double-tap setting written through closingMethod changes how the charging screen closes, the dialog's apply button persists DOUBLE_TAP, and the saved-theme JSON round-trips through themeSavedLocal.